The audio service exposes more than the app uses: a start action constant, and error-code extras on its error broadcast that receivers probably never read. Trim both so the service's surface only reflects real use and stays easier to maintain.

Today, when MediaPlayer reports an error, onError releases the player and sets the state to Stopped. It then builds the "ERROR" broadcast, attaches the what and extra codes under two extra keys, sends it through broadcastManager and returns true. ACTION_START sits next to ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, but it probably has no caller or handler. Before dropping anything, I still need to check across the project that onStartCommand never matches ACTION_START and that no receiver reads the WHAT or EXTRA keys.

I'd rather remove these than keep them documented "for later", because unused contract pieces invite false assumptions. Any receiver that did read the codes would silently get its default value, so that check matters. A test should confirm that an error still sends a broadcast with the ERROR action, leaves the state Stopped, and returns true. It should also confirm that play, pause and stop intents behave as before.